The Aura test builds and starts a BackgroundService during a callout, but that service is never torn down after the activity resumes. It probably keeps running or polling into the rest of the test. The service should be stopped once the activity resumes, as it would be in the app, so later assertions are not skewed by it.

Right now the test locates the intent that targets BackgroundService and sets the host location. It then builds the service through Robolectric with create() and startCommand(0, 1) and throws away the controller. After waiting until the callout's last location reads latitude "-26.21", it resumes the activity. In the real app onResume stops the service, but under Robolectric the instance built here is not tied to that stop. It is never destroyed, so its work can go on into the rate-dialog part of the test.

I'll keep the ServiceController that startCommand returns and call destroy() on it right after controller.resume(), with a comment saying onResume stops it. That way the test copies the app's lifecycle rather than faking a stop some other way. This needs the ServiceController import. Destroying it only after the location wait keeps the upload check intact. The later checks, such as the rate dialog showing only once across polls, then run without a stray service.